The two static `launch` methods in StudentClassBulletinListActivity write the fully qualified `android.content.Intent`, while the rest of the file is expected to use the short `Intent` name. This makes the code inconsistent and noisier to read. Switch both to the short form without changing behavior.

Both `launch` overloads, the one taking a `Fragment` and the one taking an `Activity`, build their intent with `android.content.Intent` spelled out in full. They then call `setClass`, add the `"data"` extra from the `DataBean`, and branch on `isForResult`. The qualification does nothing, so I'm replacing it with the simple `Intent` name in both places. I'm not adding a wildcard import or a helper that merges the two overloads. That would widen a cosmetic cleanup into a refactor.

The one thing to confirm is that the file already imports `android.content.Intent` and that no other class named `Intent` is in scope. Otherwise the short name either won't compile or will resolve to the wrong type. If the import is missing, I'll add it. No other file is affected. There's no behavior to test beyond the file compiling and both launch paths still starting the activity with the `"data"` extra.